The scholarship ledger screen lists the last three months of records and shows the task kinds as tags, but picking a tag and confirming the search does nothing useful. Users need to narrow the ledger to one task kind, so the list shows only matching records.

Today the ledger loads its rows for the last three months and fills the tag container with the task kinds. The test checks two rows and four tags. Tapping a tag and then the confirm button probably does not change the query, so the list stays unfiltered. The filter panel opens from the third child of the scholarship title bar. Selecting a tag has to record that task kind. The btn_search_sure handler then has to reload the rows from the server with that kind applied and swap in the narrower list. I would rather refetch than filter the cached rows in the adapter, because only the server knows every matching record in the range.

The existing test gets a new name and keeps its first checks. It then opens the panel, picks the tag at index 2, waits briefly, confirms, and waits until the adapter holds exactly one row. That pins down that filtering runs through confirmation and really shrinks the list. The test server's fixture data probably needs one record for that kind. Picking a tag without confirming should leave the list alone. Reselecting or clearing a tag still needs a look.